View-binding and state-restore calls are spread across several differently named helper classes, such as ViewBinder, ButterKnifeHelper and BundleHelper, all under com.basic.hospital.unite. That makes the codebase inconsistent and harder to search. Every adapter, fragment, header and activity should go through one consistent binding entry point.

Right now the vaccination list view holder, ListItemVacListAdapter$ViewHolder, imports com.basic.hospital.unite.ViewBinder and calls ViewBinder.bindTarget(this, paramView) in its constructor. Other view holders, plus HeaderView and the report fragments, do the same binding through ButterKnifeHelper.bindTarget. State restore goes through BundleHelper.restoreActivityState. These are several names for what is probably the same view-injection step, so readers can't tell whether they differ. I'm moving everyone onto BK.bindTarget, and BI for the restore call. The alternative is keeping ViewBinder as a thin alias, but that would leave the ambiguity in place.

In this holder only the import and the one constructor call change. The argument order, the binding at construction time, and the rest of the class stay as they are. The callers in other files need the same treatment, and I still need to check whether any references to the old class names remain elsewhere before dropping them. A test should confirm that the holder's view fields are non-null right after construction.